The overview and schedule screens no longer build against the app's data and date helpers. They still refer to lesson, note and timetable fields and date-helper methods by names those classes do not use. Examples are a lesson's remote flag and start/end times, a note's due date and task/done flags, the timetable's date list and its explanatory message, and the date formatting, weekday, week-start and time-zone helpers. The screens need to read the models and helpers under their real names, so the app builds and the day and week overview works again.

The overview code in AppUtils reads a handful of fields and helpers under names that the model and utility classes probably no longer have. These are Lesson.isRemote, startTime and endTime; Note.dueDate, isTask, isDone and title; Timetable.dates and datesMessage; and, on DateUtils, formatDate, weekdayShort, weekStart and the zone field. It also opens the note editor through NoteDialogs.noteEditor. Each of these is a broken reference, so the file does not compile. The fix is to point every read at the name the rest of the project uses. I want to keep the screen logic as it is wherever the meaning is the same.

Most of it is a straight rename. A remote lesson is flagged by distance, and the three places that choose the room text keep their branch, "Дистанционно" in one and "дист." in another. Lesson times are start and end, and grouping by start time keeps the same key. When end is null, it still falls back to the matching bell's end. Note filtering keeps its rule: a past note stays only while it is an unfinished task, now read through date, task and done. The open-count loop still counts everything that is not a finished task. The date helpers become formatDayMonth, shortWeekdayName and startOfWeek, and both the "now" clock and the bell-parsing branch use minskZone. I don't want to add a compatibility shim that re-creates the old names on the models. That would leave two spellings for the same data and hide further drift.

Two references are not pure renames, and I need to look at them closely. The "no dates calculated" branch used to test timetable.dates for null. The timetable probably exposes a days collection instead, so the natural test is that days is empty. I need to confirm that days is never null, because isEmpty would otherwise throw. The explanatory text comes from timetable.note, and the same fallback sentence is shown when it is null. The second is the note editor. The call moves to NoteListScreens.renderNoteCard, which takes the save and delete callbacks typed as UnaryLambda, so they need casts. I should check that the cached fa lambdas really implement that interface. Otherwise the casts will fail at runtime rather than at compile time.

The editor title now comes from note.group. That is the field I believe the note uses for the label the editor shows. I should double-check it, because showing the wrong field in the dialog header would be quietly wrong rather than a crash.

Other parts of the project probably have to line up with this. If something still refers to the old DateUtils names, it needs the same treatment. LessonColors.colorsFor and the StatusViews banner and empty state are already called here with the arguments their signatures expect, so they need nothing.

A test should pin down the behaviour that hinges on these names. An empty days list should show the banner with the timetable's note, or the default sentence when the note is null. A lesson with distance set should get the remote room text in every view. Lessons that share a start should form one group. A lesson without an end should take its bell's end. A note dated before today should be hidden unless it is an undone task. startOfWeek should give the same first day as before for a mid-week date.